The album screen lists its songs as plain numbered text lines, and a click only plays the album from that song. Album songs should appear as proper selectable rows, with the same play or pause click, plus a long click or trailing button that opens the song's menu, like other song lists.

Right now ArtistEntry in package e4 holds the selectable item directly. It keeps the item and a snapshot state for whether it is selected, so changing the selection redraws the rows that read it. The album page wraps each song in a throwaway ArtistEntry only to build a TaskAction inside a text click. To show real rows, the shared row code in app.playlist.ui, such as the menu button and the click wrappers, needs a selectable-entry type it can depend on. Those new pieces probably shouldn't reach into e4 for it.

I'm moving the fields, constructor and isSelected/setSelected into a general SelectableEntry. I'm keeping ArtistEntry as a thin subclass, because TaskAction still takes e4.ArtistEntry and the song click wrapper casts the entry to it. Renaming every caller is a bigger job. Since ArtistEntry is now only a subclass, entries passed to that wrapper have to really be ArtistEntry instances. I still need to check how selectableEntries builds them. Tests should pin down that the selected state starts from the constructor value, that setSelected updates isSelected, and that a row click still goes through TaskAction.